Several helper classes that the activities use everywhere have names nobody can read. They are gdvqu7 for click handling, prombrxrdf4 for dispatching reward callbacks, bsibad7 for string formatting and iydlcd1 for image loading. Anyone reading an activity has to look each one up before they understand a click binding or a callback. Give these helpers descriptive names and update every caller, with no change in behaviour. The aim is for screens like this question-result activity to read plainly.

In this activity, onCreate binds tv_relive, tv_next and tv_again through gdvqu7.setClickEvent, to relive, skipQuestion and retryAnswer. finishWithCallback calls prombrxrdf4.dispatchFuncCallback(tag, type) and then finishes. The behaviour is fine. The problem is that the class names say nothing about what they do. I want ClickUtils in com.alipay.sdk.m.b and RewardManager in com.alipay.sdk.m.k. The other activities also use bsibad7 for format calls, so that becomes GsonUtils in com.alipay.sdk.m.common. iydlcd1 handles image loading and becomes ImageLoadUtils in com.alipay.sdk.m.config. I'm renaming the classes themselves rather than adding wrapper classes or import aliases. Wrappers would leave two names for the same thing, and Java has no import aliasing.

This is a pure rename, so the packages, method names, signatures, the lambdas passed in and the order of markStep calls all stay exactly as they are. In this file that means changing two imports and four call sites. The sibling activities pktlmoib4, yketeohf2 and xgbwlqig4 need the same import and call-site updates. Other files that reference the old names also have to change, and they probably include layouts or reflection-based lookups, which still need a search. Nothing gets a new test. What matters is that the project compiles with no remaining references to the old names. Existing behaviour should hold too: the click bindings still fire their actions, and the callback is still dispatched before finish.